The RecentlyVisitAdapter's logo loading imports CacheStrategy from a package named caching, which doesn't match the imagecache package the other adapters are moving to. It also applies its image options through Glide's RequestManager with an unclear call, q. The adapter should use the same consistent imports and Glide API as its sibling adapters so it compiles and reads clearly.

Today the view holder in RecentlyVisitAdapter builds an ImageRequestOptions with CacheStrategy.DEFAULT, gets a RequestManager from Glide.with(ctx), and calls loadedImage.q(options) before loading the logo URL into mImgLogo. The q name says nothing about what it does. The import pulls CacheStrategy from caching, while the other adapters I'm touching (PopularDestination, Explore, PopularDataPlans) are being pointed at imagecache.CacheStrategy. A stray package name like that probably breaks the build once the old packages go away.

The fix is narrow. I switch the import to imagecache.CacheStrategy and replace q with applyDefaultRequestOptions, the readable RequestManager method that sets default options on the manager. I'm doing the same replacement in every adapter rather than keeping the unclear form in one place. One thing to keep in mind is that applying defaults on the shared RequestManager for a context affects later loads through that manager too. That is the existing behaviour, so I'm not restructuring it into per-request apply here. A check should confirm that the logo still loads with the DEFAULT cache strategy and that the file compiles against the imagecache package.